Image callbacks in this screen declare their animation parameter with an unclear Glide type, `com.bumptech.glide.g.a.c`, rather than Glide's real `GlideAnimation`. The override should name `GlideAnimation`, matching the rest of the app, so it builds against the Glide library in use and stays readable.

The anonymous `ImageCallback<Bitmap>` passed to `ImageLoader2.loadBitmap` overrides `onResourceReady` with its second parameter typed as `com.bumptech.glide.g.a.c<? super Bitmap>`. That short package and class name is unclear and does not match Glide's API, where the type is `com.bumptech.glide.request.animation.GlideAnimation`. The override's parameter must match whatever `ImageCallback` declares. That interface probably moves to `GlideAnimation` too, and I still need to check it. Other activities get the same change in their imports and in their `onResourceReady` or `onLoaded` overrides.

Here I keep the fully qualified name inline instead of adding an import, because this override already spells the type out that way. The change stays a one-token swap. The body keeps sizing the view to screen width times the bitmap's aspect ratio, then sets the layout params. The real test is that the project compiles against Glide. After that, a loaded image of unknown size should still get the same computed height as before.